On the home screen, tapping "Never" in the rate-us dialog doesn't stop the dialog from coming back on every later back press. Separately, after the user is sent to the app's system settings to grant storage permission and returns, the app ignores what they chose there. "Never" should mean never, and a permission granted in settings should take effect on return.

The "Never" button writes "ratingsave" as false and then exits like "No". onBackPressed probably decides whether to show the dialog from the "rating" flag, so that write changes nothing and the user is asked again. I'll store "rating" as true instead, which is the flag back already honours. The listener class that mirrors this button gets the same change, so the two stay consistent. A test should pin down that a back press after "Never" goes straight to the exit path with no dialog.

The settings page is probably opened with request code 200. That screen reports nothing through onRequestPermissionsResult, so the existing case 200 never runs. I'll override onActivityResult and, for code 200, call the existing case 200 handler with the current state of WRITE_EXTERNAL_STORAGE, read through ContextColors.checkPermission. That reuses the grant and deny logic the handler already has instead of copying it. If the user returns without granting, the handler sees a denial and behaves as it already does for one. The test should cover both outcomes.